The annotation reader still calls the comment and revision-state accessors by names those classes no longer use for the id, author and date. The reader should compile against the current API again, so that comment ids and revision author and date keep surviving a round trip.

When the reader builds a Comment from CommentProperties, it sets the id through setId. When it reads a revision mark, it fills a LayoutState through setAuthor and setDate, then switches on annotationKeys.indexOf(props.getType()), and case 4 marks the state dirty. Other code is moving to a new naming scheme. The revision reader and the character sprm reader put the author or font name into setText and the date into setType. DocBuilder sets the comment index with setPosition. So this reader is now out of step. I could add aliases with the old names, but that would keep two names for the same slot. I'd rather use the new names: setPosition for the id, setText for the author and setType for the date.

The control flow stays the same, including the hasId guard and the dirty flag for case 4. One thing still needs a look: RevisionWriter reads the date back through getType2, not a plain getType. I need to confirm that getType2 returns what setType stores. A test should read a comment and an insertion or move revision, then check the id, author and date after writing them back out.